When a screen inside the dashboard, such as the feed's file download, asks for storage permission, granting it does nothing. The download never starts because only the activity's own permission handling ever hears the answer. Every handler on the screen should receive it.

Right now BaseActivity.onRequestPermissionsResult passes the system's answer straight to its own permissionHandler through checkPermissionResult. A PermissionHandler created by a fragment on the same activity never gets called, so its request never finishes and the pending action, like the download, is dropped. Routing the answer through one hardcoded field can't work when several handlers share an activity. So I'll have BaseActivity publish each result on a PublishSubject, and each PermissionHandler will subscribe in init and keep the subscription in its existing disposables. checkPermissionResult then becomes private.

Every handler now sees every result, and they probably share REQUEST_CODE. I still need to check that finishRequest does nothing harmful when a handler has no currentRequest, and that disposables really gets cleared when the owner goes away. A test should launch the dashboard, tap the feed's download button, check that no download happens yet, grant storage, deliver the result to the activity, and then expect exactly one download request.